The SurfaceHolder callbacks in CameraPreviewCallback use meaningless parameter names such as paramSurfaceHolder and paramInt1/2/3. Readers can't tell which int is the format, width or height. Rename them to match the platform's documented meaning so the code reads clearly, with no change in behaviour.

CameraPreviewCallback implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take arguments named paramSurfaceHolder and paramInt1 through paramInt3. For surfaceChanged, Android's contract orders those ints as format, width and height. The current names hide that, so anyone who later uses the new dimensions has to look up the signature. I'll rename the holder to holder and the ints to format, width and height, following the interface's own naming. surfaceChanged has an empty body. From what I can see, surfaceCreated and surfaceDestroyed reach the camera through this.activity rather than through the parameter, so nothing needs rewiring and behaviour stays identical.

The same naming cleanup is being applied elsewhere, for example in AddressChildClickListener, so this fits that effort. The null check on activity.camera and the logging stay as they are. A test has little to pin down beyond the class still compiling and the camera still opening on create and releasing on destroy.